The user-profile tracking update still takes the user id, centre id and centre name from `SessionHolder.instance`. The rest of the tracking code is moving to the session preferences store. This update should read the same stored session values, so the tracked identity matches what other tracking calls send.

Right now `UpdateUserProfile` takes `userId`, `centreId`, `centreName` and `fullName` from `SessionHolder.instance` and puts them into the `sendUpdateTrack` JSON, with "Id" holding the user id. The sibling tracking helpers (`MarkTrackViewed`, `RecordUserActivity`, `UpdateDocumentUser`) are switching to `SessionPrefs` getters for ids and tokens. Leaving this one on the old holder would make the code inconsistent and would probably send stale or mismatched ids. So I import `app.ui.listing.SessionPrefs` and read through `getUserId()`, `getCentreId()` and `getCentreName()`.

The full name is different. `SessionPrefs` getters are used for ids, centre data, tokens, user type, and first name and surname, but not for the full name. The other helpers read it as `SessionHolder.fullName`, without `.instance`, so I do the same here and keep the `SessionHolder` import. A test should check that "Id" and the centre fields carry the `SessionPrefs` values and that the Username key still gets the full name.